Downloading an issue for offline reading brings only the issue itself and its media. Its inserts, the supplements that come with it, are left behind. They should download along with the issue and carry the same download date, so that the issue and its inserts are treated alike afterwards, for example when old downloads are cleaned up. Tests should confirm this.

Today `IssueDownloadService.download` attaches a `Download` for one identifier, which runs `FetchCompleteIssueJob` for that issue and its media and nothing more. An insert such as `wm-20250308` next to `mp-20250308` never becomes offline unless someone downloads it separately, and then it gets its own date. I plan to have a finished issue start downloads of its inserts. I'll pass the parent's date through `attach` into `Download`, so the insert's download date is set from it. The alternative is to rewrite the date through `IssueInfoCache` after the insert finishes, but that leaves a window where the two dates differ. One edge case: if the insert is already downloading, `attach` reuses the running download, and the parent's date probably won't reach it. That still needs a look.

In `IssueDownloadTest` I'll download `mp-20250308`, wait with `idleUntil` until the insert is offline, and assert that both downloaded dates are equal. In `oldIssuesAreDeleted` I'll switch to `mp-20231214`, a back issue that only the archive lists. It probably has no inserts that could complicate the deletion check, and it also shows that archive-only issues are cleaned up.